Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies use different retry counts, sleeps and idle times, and some never fail when the condition stays false. Tests should share one consistent helper that always fails loudly.

In this test class, waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main looper with Device.idle(50), sleeps 10 ms, and the method ends with assertTrue. Other test classes copy this with drift. EditPhoto_ActTest uses 200 iterations. ImagePager_ActTest uses 100 iterations, sleeps before idling and never asserts. PrivacyAct_DetailAlbumTest uses 50 iterations with 100 ms steps, idles 200 ms more at the end, and also never asserts. A condition that never holds can pass silently in those last two.

I am putting one public static waitFor on Device, which already owns idle(). It uses the 300×(50 ms idle + 10 ms sleep) shape and asserts at the end. Each test then static-imports it. The local copy here goes, and so does the BooleanSupplier import. Call sites stay as they are because the signature matches. In the other classes, a wait that quietly gave up before now fails, which may show hidden timing faults. Those tests still need a look.